When a hospital's phone number shows two numbers separated by "/", tapping the phone row dials the wrong thing. The code cuts one character off whatever comes before the slash. That works only when a space sits right before the slash. Otherwise the last digit of the first number is lost. The first number should be dialed intact, whatever the spacing.

In onClick_yiyuanxiangqing_ll_dianHua, when dianHuaTv's text contains "/", I pass callPhone the substring from 0 to indexOf("/") - 1. The minus one assumes exactly one space sits before the slash, as in "0571-1234 /0571-5678". If the text is "0571-1234/0571-5678", the final digit "4" is cut off. If there are two spaces, one stray space is left in the number. If the slash is the first character, indexOf is 0 and the end index becomes -1, so substring would probably throw.

I'll take the substring up to the slash itself and then trim() it. Trimming removes any amount of whitespace on either side, including none, and still leaves the documented example dialing "0571-1234". The comment above the call should say the same. The branch without a slash stays as it is.

A test should cover "0571-1234 /0571-5678", "0571-1234/0571-5678", multiple spaces before the slash, and a leading slash, which now gives an empty string rather than an exception.